In the Docker container collector, the down-state message is held in a local called `errMgs`, which is a misspelled, cryptic abbreviation. The same code is then copied into the script message and the custom DC error message. It should read clearly, like the spelling fixes being made across the Docker utilities, so the code is easier to follow. Runtime behaviour and message text must stay exactly the same.

When a container's state is Unknown, Exited, Dead or OOMKilled, or an ExitCode is present and is not "0", the collector builds a string: "Container Down as the state is <state> with ExitCode <code>". It stores it in `errMgs` and puts that value under both `script_message` and `custom_dc_error_message`. The name is a typo of "errMsg", and it also hides the string's purpose. I'm renaming it to `downMessage`, which states what the string describes. This fits the other cleanups in the Docker helpers (`getAttibuteList` to `getAttributeList`, `exculdeContainersList` to `excludeContainersList`).

The variable is local and only used inside this if-block, so the rename touches just the declaration and the two `put` calls. Nothing outside the method can refer to it. The string content, map keys, `script_availability` "1" and `script_code`/`custom_dc_error_code` "error" values stay as they are. No new test is needed. Any test covering a down container, such as State "Running" with ExitCode "137", should still see the same message under both keys. It's worth a compile check and a quick grep to confirm nothing else still uses the old name.